The default-state handles in MvvmDialogFragment still go through an accessor on ChipSelectionState that is being renamed throughout the project. Both the shared static subscription and the per-instance listener and flow handles need to come from the renamed holder so the class still builds and starts in the same default state as before.

MvvmDialogFragment reads ChipSelectionState.Companion.getDefault() in two places. One is the static sharedSubscription. The other is the constructor, which gives listenerHandle and flowHandle their starting value so that q0 can call reset on them before anything has been registered. The accessor holding the default on ChipSelectionState is becoming Provider2, and PollingScheduler, SessionPresenter, DepotFragment, LoginPresenter and others switch to it at the same time. Any reference left pointing at the old name would probably stop compiling. I only change the name in the accessor path. The default value itself, the reset-before-register contract and the ready flag all stay as they are.

I could keep Companion around as an alias, but every other caller is moving to Provider2, so one name is simpler. Other spots in the project still need a look, for example TouchHelperBinder's ChipSelectionState.provider and DepotFragment's ChipSelectionState.companion.getClass(). A test should build the fragment and check that both handles and sharedSubscription equal the default and that calling reset on them before registration does not throw.